The password fragment implements a view contract for the password step that is no longer the one PasswordFragmentVM drives. The screen should implement the current contract so the view model can call back into it for every password-step action and the fragment builds again.

Right now PasswordFragment extends BaseFragment<PasswordState> and implements PasswordView from the password viewmodel package. That package now defines PasswordFragmentView, and PasswordFragmentVM drives the screen through it. PasswordFragmentView declares the activity class properties for email verification, forgot password and almost done. It also covers bindData, showHidePassword, showForgotPassword, showAlmostDone, showEmailVerificationPage, showHome, finish, finishTask and inProgress. So the old import and supertype no longer match what the view model expects.

The fix is to switch the import and the implemented interface to PasswordFragmentView. The BaseFragment<PasswordState> base and the fragment_password layout stay as they are. PasswordState's comment confirms the step reports through PasswordFragmentView. I still need to check that the fragment's existing overrides match every member of the new interface exactly, especially the nullable AuthUser parameters and Class<*>? properties. I also need to look for other references to PasswordView. A test should confirm that the view model's calls, such as showHidePassword from the binding's toggle and inProgress, reach this fragment.